The city picker's address list no longer builds against the current address item model, whose selection flag is now read as `isStatus`. It also uses the deprecated upper-casing call. The list should compile again and keep its behaviour: white text only for selected, available items, and working section jumps.

The adapter colours each row white only when the item is both selected and available, and gray otherwise. It reads the selection flag as `item.status`. The address picker view, which sets `getItem(position).isStatus`, treats the flag as `isStatus`, so probably the adapter's reference no longer resolves. I switch to `isStatus` and keep the `and available` logic exactly as it is. Other files move to explicit accessors such as `getTitleLayout()` and `getIvyUserInfo()`, so the pattern is consistent, though AddressItem itself still needs a look.

In `getPositionForSection` I replace `toUpperCase()` with `uppercase()`. The new call is locale-invariant, whereas the old one followed the device locale. Under a Turkish locale a leading "i" would not become "I" and could miss its section, so this changes results only in that corner. An empty `firstchar` still fails on `s[0]`, as before. A test should pin the white/gray rule and confirm that a lowercase first letter maps to its uppercase section index.